On the consumed food card, two actions do nothing. Choosing "copy" on a meal section is ignored, because the copy-meal sheet used to be missing from the build. Tapping a logged food entry is ignored too. The copy sheet now builds. Choosing copy should open it, starting from that card's day and meal, so users can log a past day's foods again. Tapping a logged food should open the existing food edit sheet with that entry loaded. Logged recipes have no edit sheet yet, so tapping one should keep doing nothing for now.

Right now `ConsumedWidgetFragment` drops two inputs on the floor. In the request handler, `ConsumedRequest.CopyConsumedRequest` maps to `Unit`, and a comment says the copy dialog is not in the build. The adapter is built with `RoutingBreakdownListener({ viewModel.onEvent(it) }, {})`, and that empty second lambda is where editor events land, so taps on entries do nothing. Search, delete-with-undo and cancel-delete are already handled and stay as they are. The only reason for the gap is that the sheets were not available to open.

For copy, the fragment has to hand the starting context to the sheet before it shows it. `CopyFoodDialog` reads its state from `MealCopyViewModel`. So I want an activity-scoped instance here, obtained through `activityViewModelDelegate` and `component().mealCopyViewModel()`. That way the dialog sees the same instance. It probably resolves the same activity scope, which I still need to check. Once that instance exists, I send `ConsumedEvent.RequestDialogEvent(DayDate(request.date), request.breakdown)` and then open the sheet. Another option would be to pass the date and breakdown through fragment arguments. But the dialog is already written to be driven by the shared view model, and that path would also need argument parsing on the dialog side. I use `showBottomSheetOnce` so that a quick double tap does not stack two sheets.

For editing, I give the listener a method reference that handles `EditorEvent`. I only act when the event is `EditorEvent.InitEditorEvent` and `consumedToEdit.consumable` is a `FoodModel`. In that case I post `FoodEditEvent.Loaded(consumedToEdit.toIngredient())` to an activity-scoped `FoodEditViewModel` and open `ComposeConsumedFoodInfoFragment` through `showDialog`. Recipe entries and any other editor event types fall through and do nothing. That is intended until a recipe sheet exists, and I will note it in a doc comment. One edge case: `showDialog` may not dedupe the way `showBottomSheetOnce` does, so it is worth checking what happens on a repeated tap.

Beyond this file, the injection graph needs a `mealCopyViewModel()` factory that wires the use cases `MealCopyViewModel` takes. The copy dialog and the view model also need their imports and call sites brought in line with the current APIs, so that the whole package compiles. One example is `DayDate` instead of the old date helpers. Another is `ConsumedAdapter.State` instead of the old state type. The fragment needs new imports for `DayDate`, `FoodModel`, `toIngredient`, `showDialog` and the delegate.

Tests should pin down the following. A copy request puts exactly one `RequestDialogEvent` on the shared copy view model, carrying the request's date wrapped in `DayDate` and its breakdown, and one `CopyFoodDialog` ends up in the fragment manager. Tapping a food entry loads the matching ingredient into `FoodEditViewModel` and shows the edit sheet. Tapping a recipe entry, or sending a non-init editor event, opens nothing.